The filter list predicates are matching against the generic FilterInputItem and FilterSwitchItem classes. The screen's date range row and hide-closed switch row are now separate item types, so the predicates no longer select the right rows. Each variant should match its own specific row.

FilterPredicate is a Function3 lambda with a variant field. Variant 0 checks whether the item is a FilterInputItem, and every other variant checks for FilterSwitchItem. Both branches first pass the list to f6_2.n with the label "$noName_1"; its purpose is unclear, but it probably acts as a non-null check. The list and position otherwise don't change the result. Because the rows the adapter builds are probably now DateRangeFilterItem and HideClosedFilterItem, instanceof checks against the old generic types would fail and the adapter delegates wouldn't bind.

I'll point the two instanceof checks at the specific classes. I'll keep the variant switch and the f6_2.n calls exactly as they are, and update the imports and the class comment to match. I should check whether the specific classes extend the old generic ones, and whether anything else still constructs FilterInputItem or FilterSwitchItem. A test should confirm that variant 0 returns true only for DateRangeFilterItem, and that any other variant returns true only for HideClosedFilterItem, with false for the other type.